CTApprovalTest leaves a signed-in session held in memory after each test, because the screens it drives restore that session. Later tests then start already signed in, which makes them order-dependent and unreliable. Each test should leave the app with no session.

Right now setUp starts the stub server and signs in with "1001"/"secret1", and nothing runs after a test. The activities under test, like MotherActivity and ImageFullScreenActivity, restore the session into memory as they launch. That state lives on the application singleton, so it outlives the test method. Any later test in the same process, in this class or another, inherits a signed-in session it never asked for. A test that expects the signed-out path can then pass or fail depending on which tests ran before it.

I'll add an @After tearDown that calls ApplicationLoader.getInstance().getSession().clearSession(). Clearing after each test is better than clearing at the start of other tests, because the test that creates the state should clean it up. I'm not touching StubServerHelper. Whether it needs its own shutdown, or whether clearSession also wipes persisted credentials, still needs a look. A useful check is that a signed-out test run after this class still sees no session.